On the search screen, selecting verses and sharing them is tested only on the happy path. Two cases need to be held in place. If a verse is selected and a new search finds nothing, the old selection and its bottom share bar must go away. If share is tapped when nothing can be shared, such as after a refused too-short search, the user must get the "select at least one verse" message rather than a crash or silence.

The existing search test already checks the main path. It searches, long-presses the card to select a hit, shares it, and then sees the selected count back at zero. That leaves two states untested where stale or missing state could bite. In the first, a verse is selected and the user runs another search that matches nothing. The adapter's selection and the bottom bar, `resultBtmNav`, should both reset instead of pointing at verses that are no longer listed. I plan to extend that test. It will long-press the first card again, search "zebra", and wait until the progress `bar` is no longer visible. Then it will assert a selected count of 0 and `resultBtmNav` as GONE. Whether the activity clears selection correctly on an empty result still needs a look when this runs.

The second case is more fragile. After " na " is refused with "Too Short", `resultsAdapter` is still null. The share menu handler, `action_share_verse`, has to handle a null adapter and fall back to the toast "Please select at least one verse to share." I will add that to the two-letter test through the shadow's clickMenuItem and ShadowToast, and rename the test to say so. Driving the real menu item, rather than calling a helper, tests what a user actually hits.